When the mod is disabled (its config has enabled set to false), toggling auto-sprint still forces the player to sprint every tick. Disabling the mod should stop all forced sprinting, even if the toggle property turns true. Otherwise the off switch does nothing.

Right now the ToggleObserver constructor registers an END_CLIENT_TICK callback. It checks only whether the player exists and whether the enabled BooleanProperty is true, then calls method_5728(true) to force sprinting. The callback reads the property directly, so it keeps forcing sprint whether or not the observer is attached. When the mod is disabled, the observer is probably never attached, but the tick handler keeps running anyway. Pressing toggle flips the property and sprinting starts.

I want the tick callback to depend on what the observer has been told. I'll keep a field that update() sets to newValue, and make the tick check require both the property and that field. A detached observer never gets updates, so the field stays false and nothing is forced. The test should start with enabled false, press toggle, and check that the player stays off for both ticks.